Each time displayWebView is called on GameWebView, a new WebView and back button are added to the layout. The earlier ones are never taken out, so old views pile up on top of each other and stay attached. Opening the web view again should show only one current WebView and one current button.

Right now the Runnable that runs on the UI thread builds a fresh WebView and adds it to m_webLayout, and it does the same for the back button. The fields m_webView and m_backButton are then overwritten. The old instances stay children of the layout, and once the field moves on, only the layout refers to them. The doc comment even admits that the fields keep only the latest. A second call therefore stacks views and leaks the earlier ones.

The smallest fix is to call removeView on m_webLayout for both the current m_webView and m_backButton before the new ones are made. removeView should be harmless when the argument is null or not a child, which covers the first call, but I should check that. I could reuse the existing WebView instead, but that would change how it is set up each time, and the caller's behaviour depends on that setup. The doc comment needs updating too. A test should call displayWebView twice and check that the layout then holds exactly one WebView and one button.